StageView reads its colors and label text size from its styled attributes by bare numeric index (0 through 6). That only works as long as the attribute order in the StageView styleable never changes. If someone adds, renames or reorders an attribute, each value is silently read from the wrong slot. Nothing fails at build time, and the stage bars would just show the wrong colors or text size. We want each value tied to its own named attribute, so that editing the styleable can't scramble the view. The in-code comment should also stop describing values as coming from "the given index".

Right now the constructor calls obtainStyledAttributes with R.styleable.StageView. It then reads attackColor from index 1, alterationColor from 0, transparentColor from 2, fixationColor from 3, stabilizationColor from 4, whiteColor from 5 and textSize from index 6. Each has a ContextCompat color or dimension resource as the fallback. The mapping is correct only if the generated styleable array happens to be in that exact order. The order is decided by the attrs declaration and the resource tooling, not by this class. So the literals are a hidden coupling, and breakage would look like a visual bug rather than an error.

The fix is to read through the generated constants, such as R.styleable.StageView_stageAttackColor and R.styleable.StageView_stageLabelTextSize. The build then resolves the slot. If an attribute is renamed or dropped, compilation fails instead of the view quietly reading the wrong value. I'm keeping the fallbacks, the backgroundColor = whiteColor assignment, the recycle call and everything after it exactly as they are, so behavior is unchanged where the indices were already right. Before switching, I still need to confirm that the attrs file declares these seven names under StageView, and probably check that the old indices really matched them. Otherwise this would quietly change which colors appear. The comment above the reads gets reworded so it no longer talks about indices.

A test should inflate StageView with each attribute set to a distinct value and check that every field picks up its own value. Examples are a distinctive stageAttackColor landing in attackColor and stageLabelTextSize landing in textSize. A second case, with no attributes set, should pin the resource fallbacks.